GameController still uses the old names for fields and methods that have been renamed elsewhere: MenuScreen.lastIndex, MenuData.slots, MenuData.labels, TileImages.loadHudImages and TileImages.releaseCarImages. Until it uses the current names, the build fails. Behaviour should not change.

GameController reaches into MenuScreen, MenuData and TileImages by name. Those classes now use clearer names. MenuData holds its strings in texts, and MapRenderer already looks up MenuData.texts[...] for titles and labels. The track-loading code calls TileImages.loadRaceImages and releaseMenuImages. So the old names in GameController no longer resolve: the counter reset to -1 in state 6, the cleared slot 16, the common-image reload after drawWorld, the race-image release in case 5, and the labels array that bounds the cycling of SaveData.elapsed. The fix is a plain rename at each use. Nothing about the logic should change.

The elapsed wrap-around has to stay the same. It sets elapsed to length - 1 when it goes below zero and resets it to 0 when it equals length. Only the array it measures changes, to optionTexts. I still need to confirm that optionTexts has the same size as the old labels, or the option cycle will shift. A build and a quick run through the menu, the option cycling and a race load and unload are the real check.